When a logged-in user's session ends, the server answers a normal call with a "session ended" error. Today the app ignores this reply and keeps failing quietly. It should log the stored user back in instead. Likewise, a forced-upgrade code should bring up the upgrade prompt.

Today NetAdapter's invokeServer* methods return the response text as-is. An error payload such as {"errorInfo":"(1000)..."} from a call like the home page's picture fetch never reaches MPHttpErrorHandler, which is what turns code 1000 into a re-login and 1003 into a forced upgrade. I plan to route every response through a small helper that parses it as a JSONObject and passes it to MPHttpErrorHandler.handleErrorInfo. This applies only when the caller's context is an Activity, because the dialogs and the login flow need one. Text that isn't a JSON object is left alone, and the original text is always returned so callers behave as before. These calls run on background threads, so the handler's errorHandler has to be bound to the main looper rather than to the creating thread's looper.

For tests, I want a login-activity test that logs in as 13800000000, answers the picture fetch with the session-ended payload, and starts HomeActivity. It then waits for a login request and asserts that the request body carries the stored user name and password. A separate home test should cover 1003 showing the upgrade MPDialog and starting the APK download.